The ad adapters still reference the old core plugin helpers: they get the current activity from `ActivityHolder` and log through `DebugLog`. The core library now exposes these through `PluginHost` and `LogUtils`, so the Unity interstitial adapter, like its sibling adapters, needs to move over. It should fetch the activity and write debug messages through the current API, keeping the same log text, the same debug-only gating and the same load/show behaviour. Otherwise the adapter falls out of step with the rest of the ad module.

Today `UnityInterstitial` imports `com.zenratra.core.plugin.ActivityHolder` and `com.zenratra.utils.DebugLog`. In `loadAd` and `show` it checks `DebugLog.isEnabled()` before calling `DebugLog.d` with the zone-id message. `show` reads `ActivityHolder.activity` to get the activity it displays on. The ready check catches exceptions, logs "Unity interstitial ready Exception!" and returns false. The whole ad module is moving to `PluginHost` for the activity and `LogUtils` for logging. `UnityVideo`, `UnityAdSdk` and `TouTiaoVideo` make the same swap, so this file has to match.

The mapping is mechanical. `ActivityHolder.activity` becomes `PluginHost.activity`, `DebugLog.isEnabled()` becomes `LogUtils.isDebug()`, and single-string `DebugLog.d` becomes `LogUtils.log`. Elsewhere, the multi-argument `DebugLog.d` maps to `LogUtils.logEvent` and `DebugLog.e` maps to `LogUtils.logException`, but this file only uses the single-string form. I keep the debug guard around the concatenated messages instead of dropping it. That avoids building the strings in release and matches the sibling adapters. Message strings stay byte-for-byte the same so log filters on the "NGAds_UnityAds_interstitial_" prefix still work.

The edge case is `PluginHost.activity` being null before the host attaches. The code is expected to behave as it did with the old holder, but I still need to check that. I also need to check that no other uses of the old classes remain in this file or the others, or the build breaks. A test should pin down that `show` passes the `PluginHost` activity to `UnityAds`. It should also cover that the ready check still returns false when an exception is thrown.